The suspend helpers that bridge native block calls, such as the stroke-support check, are public extension functions. They leak into the library's public API even though only internal code should call them. They also build their native callbacks in several different ways. They should be internal and follow one uniform convention.

Right now `handleHasStrokeSync` is a top-level public `suspend fun` on `BlockApiImpl`. It checks `requireValidEngine()`, builds a `BaseApi.NativeCallbackImpl` with a named `transform = { it }`, calls `supportsStroke` on the native block API, and marks the engine not idle. Sibling helpers differ for no clear reason. Some pass `transform =`, some `callback = {}` or `{ it as Boolean }`, and `setPlayingSync` passes `null` plus `BaseApiAsyncCallback`. Every one of them is public except `setPlayingSync`.

I'll mark this helper `internal` and switch it to the same trailing-lambda `NativeCallbackImpl(continuation) { }` form the other helpers are moving to, rather than keeping a named argument that only some of them use. The doc comment here talks about an identity transform, so it probably needs a look once the callback form changes. Related call sites change as well. The `supportsCrop`-style helpers now pass `block =` instead of `id =`, and `setPlayingSync` returns `Unit`. A test should confirm that `supportsStroke` still resumes with the correct Boolean, and that the helper can no longer be reached from outside the module.